The shared UI building blocks and palette use inconsistent naming, and call sites across the screens have drifted apart. Colour values are written in lowerCamelCase as though they were locals (muted, textPrimary, purple), and component parameters differ in name from screen to screen. Bring the triggers screen into line with the shared conventions. Colours should read as named constants, and the permission-warning callback should say what it does. The screens should read uniformly and compile against the shared components, and nothing the user sees should change.

Right now the triggers screen refers to palette values as muted, textPrimary and purple. It uses them in the SOS section captions, in the DevicePicker header and empty-state text, in the Checkbox colours and in the device name rows. It also hands its permission callbacks (requestSosRecord, enableKeys, requestBluetoothOnce) to PermissionWarning under the parameter name onClick. The shared palette and components are being normalised across the app. Colours become PascalCase constants such as Muted, TextPrimary, Purple, Red, Amber, Lavender and CardColor, and the other screens follow the same pattern. So this file has to move with them, or it stops compiling.

The fix here is purely mechanical. Every colour reference gets its PascalCase form, and the PermissionWarning call sites pass their lambda as onGrant. That name says what the callback is for: it grants a permission or turns something on, which is more than a generic click. I could keep the old lowercase names as aliases, but that would leave two spellings of every colour in the codebase, which is the inconsistency this work is meant to remove. The calls already use named arguments, so renaming the parameter stays local to each call site. The second PermissionWarning still passes its action label. I should check that PermissionWarning still accepts an action parameter alongside onGrant.

Nothing about layout, font sizes or checkbox behaviour changes, and onCheckedChange stays null because the row toggles it. A useful test would be a compose UI check. It would confirm that the SOS and Bluetooth warnings still run their callbacks when tapped, and that the device picker still shows its header and the empty-state text when nothing is paired.